MessageDialog keeps the message TextView of the last dialog it built in a static field. That holds on to the view, and through it the Activity context, long after the dialog is dismissed, which leaks memory. Separately, the Builder's int-resource setters for title and message cast the result of getText to String, which can crash when the resource is styled text. The static update still needs to reach a live dialog, and neither leak nor crash should happen.

Right now `messageView` is a plain static TextView that the Builder sets each time it creates a dialog. The static `setMessage(Spanned)` and `setMessage(String)` methods update it whenever it is non-null. Because nothing ever clears it, the view and its context outlive the dialog. I want to keep the static API, since callers probably depend on it, but hold the view through a `WeakReference<TextView>`. I'll start it as an empty reference so `get()` never throws. Each static setter reads the referent once into a local, checks it for null, and then uses it, so the view can't be cleared between the check and the use. Clearing the field on dismiss would also work, but it relies on dismiss always running. The weak reference simply stops keeping the view alive. In the Builder I create the view as a local and publish a new weak reference to it. That local is what stays attached to the dialog's layout.

Separately, `setMessage(int)` and `setTitle(int)` do `(String) mContext.getText(...)`. For a styled resource `getText` returns a CharSequence that is not a String, so the cast throws ClassCastException. `getString` returns the string directly and fixes this. A test should show that styled resources no longer crash, and that the static setter does nothing once the view has been collected.